The theme lookup code in ThemeManager is hard to read because its local variable names are confusing. Two loops over the downloaded-theme directory use names like `check`/`ch`/`ctheme` in one place and `file` (for an array) with `everyfile` (for an element) in another. A reader cannot tell at a glance which is the array and which is the single entry. Rename these locals so both loops follow one clear convention. Behaviour must stay exactly the same, including the null check on the listing and the load-count limit.

Two methods in ThemeManager walk the external theme directory. Both call `listFiles()`, fall back to an empty array when it returns null, and then iterate. The first loops over `check` with element `ch`, skips entries that no longer exist, resolves each path through `getThemeByPath`, and returns the result `ctheme` when its package name equals `pkg`. The second names the array `file` and the element `everyfile`. It caps `loadNum` by `loadOrderedAmount` when that is not -1 and loads themes by index. Calling an array `file` is the most misleading part, because the singular name suggests one entry.

I will use `files` for the arrays, `file` for the elements and `theme` for the resolved ThemeResources. That matches the broader cleanup going on around these classes, such as `category` in ThemeListTask and `themeResources` in the preview activity. I considered a larger restructure, for example a shared helper for the repeated "list directory, null becomes empty" step. I am leaving that out so the change stays a pure rename with no change in behaviour.

The edge cases to protect are a null listing, a missing file inside the loop, and the `loadOrderedAmount >= files.length` bound. All of them must read the same after the rename. I need to make sure the new element name `file` does not shadow anything else in these methods. `directory` and `filepath` remain distinct, but I should check the rest of each method for other uses of `file` or `theme`. Existing tests for finding a theme by package and for the ordered load count should pass unchanged.